The eSIM recovery screen asks for storage permission through a permission-dialog helper that the rest of the app doesn't use. The QR scanner is moving to the shared dialog helper, and this screen should use it too. That keeps permission prompts consistent across the app and lets the screen build against the shared UI code.

In ESimRecoveryFragment, when saving the QR code, the fragment collects the permissions that haven't been granted. If none are missing it calls saveQr right away. Otherwise it calls PermissionDialogLauncher.show with storagePermissionListener, the activity, and the WRITE_EXTERNAL_STORAGE permission string. QRBaseFragment is switching to PermissionDialogFactory.getPermissionDialog from my.beeline.hub.ui.dialog, and this screen should use the same shared helper rather than keep its own. So I'm changing the import and the call, passing the same arguments in the same order. It's a straight swap, not a wrapper over the old launcher, so the permission flow doesn't split across two helpers.

I still need to check that getPermissionDialog takes the listener type used here, and that it shows the dialog rather than only building and returning it. If it only returns one, I'll need to show it explicitly. A test should check two things. When storage permission is already granted, saveQr runs and no dialog appears. When it is missing, the shared dialog opens for WRITE_EXTERNAL_STORAGE and the result reaches storagePermissionListener.